Table column constructors pass the raw number 5 as the alignment argument, and the news headline column passes 3. Readers can't tell what these numbers mean. Alignment should be expressed with Android's named gravity values, so the intent is obvious and a mistyped literal can't slip in.

AskSizeColumn hands BaseDataColumn a bare 5 as its third constructor argument, which is the column's text alignment. In Android's Gravity, 5 is RIGHT and 3 is LEFT. So the code already behaves as intended, but only someone who knows those bit values can read it. Many sibling columns repeat the same literal. Among them are bid, average volume, bid size, volume, average price, the trade columns and the portfolio columns, and the news headline column uses 3.

I'm replacing the literal with Gravity.RIGHT and importing android.view.Gravity. The value is unchanged, so rendering stays the same. I could add a project-level alignment constant instead, but the parameter probably ends up being applied as a gravity anyway, so the framework name is the clearest choice. The same swap goes into every column class that uses the bare number. A search for other numeric gravity arguments is still worth doing. No behavioural test is really needed. A check that the column's alignment equals Gravity.RIGHT would lock the value in.